If the zone-calculation formula type dialog is created while its host activity is missing or finishing, the fallback builds an AlertDialog with a null context, which can crash. When the host is going away, the dialog should quietly produce a harmless empty dialog and never touch its views.

In onCreateDialog the early-exit branch runs when getActivity() is null or finishing, and it returns new AlertDialog.Builder(null).create(). The builder needs a real Context to resolve its theme, so passing null probably throws instead of giving a throwaway dialog. That defeats the whole point of the guard. The DialogFragment base class already knows how to build a plain Dialog for that case, so I'd rather hand off to super.onCreateDialog(savedInstanceState) than invent another context source.

Bailing out early has a knock-on effect. The layout setup never runs, so rGroupZoneCalcFormulaType stays null. onResume then goes on to restore the user profile and presumably updates the radio group, which would fail on the bare dialog. A null check on rGroupZoneCalcFormulaType right after super.onResume() is the simplest marker that setup was skipped. A test should show the fragment with a finishing activity and check that neither onCreateDialog nor onResume throws.